The order-placed screen shows a referral code, and tapping the referral-code box is supposed to copy a share message containing that code to the clipboard. Nothing in the payment flow tests checks this, so it could break unnoticed. Add test coverage for the copy behaviour.

The cash-on-delivery payment test already goes through checkout, launches OrderPlacedActivity from the screen's next started activity, and asserts the payment-mode text and an empty cart. That is the natural place to also check the referral copy, because the activity is already set up there. The referral code is probably loaded asynchronously, since the text view can start out empty. So I first wait with Screens.idleUntil until text_view_referral_text has content. Otherwise the click could copy an empty code and the check would prove nothing.

Next I click refer_code_tab and read the primary clip from the ClipboardManager. I assert that its first item's text contains the displayed code. I use contains rather than equality because the clip is share text wrapped around the code, and its exact wording shouldn't be pinned. A missing clip turns into the string "null" through toString, so the assertion fails instead of throwing. No production code needs to change.